EventScene's static map object is called gameState, but what it holds is the current map: its mapId, its mapData, the tile buffer, and a few frame counters. That name misleads anyone reading the loader, the battle code or the tests. I want it renamed to say it is the map renderer. Behaviour must stay exactly the same.

Callers reach through EventScene.gameState for mapId, mapData (with its tiles, passable, enemies, neutrals, friendlies and entities), initBuffer, frameDelay and idleFrames. The loading scene builds the map file path from mapId and calls initBuffer. The battle scene reads the two frame counters for a random pick. So this field is the map and its drawing state, not general game state, and the name hides that. I'll rename the field and type it to match. The same pass also clears other unclear EventScene names: pageIndex2 becomes dialogPage, scrollPos becomes revealStep, screenBg becomes portraitImage, fadeCount becomes cgPage, and setState(Enemy) becomes triggerEvent.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the loading scene, the battle scene, the Host helper, MapTest, and this test, where the two checks that the new game lands on map 5 now read mapRenderer.mapId. Other users probably exist and still need a search. No assertion values change. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is the same.